The project is moving to a newer libGDX release, and the text rendering in the mini-games no longer builds against it. The score and record readouts in Umbrella, the game-over score overlay, and the matching text in the other games and screens all call font methods that the newer BitmapFont API has dropped. This blocks the upgrade. I want these screens to compile again against the new library and to show the same numbers at the same scale, width, position and alignment as they do today.

Right now Umbrella draws the record and current score in the top bar. It scales the shared font with a.font.setScale(.8F) and then calls drawWrapped with BitmapFont.HAlignment.CENTER inside fixed-width boxes: 147 wide at x 0 and 200 wide at x 305, both at y 785. The game-over branch does the same at scale 1.3 for the final score, in a 405-wide box at y 388. Newer libGDX removed setScale from BitmapFont itself, removed drawWrapped, and dropped the HAlignment enum. So these calls, and the BitmapFont import used only for the enum, stop compiling.

The direct replacement is to scale through font.getData().setScale. For drawing, I use the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true gives the old wrapped, centred behaviour. I keep every coordinate and width exactly as it is, so the layout should not shift. Since the enum is gone, I swap the BitmapFont import for Align. The scale is still stored on the shared font data, so it carries over to later draws just as it did before. Each site keeps setting its own scale, which means nothing relies on a reset.

The same migration has to happen in every class that uses these calls: FroggerGame, Cooking, ArrowGame, CopterGame, Visit (which uses Align.right for the likes count) and SplitGame. It probably reaches other files as well. To check it, the build should compile cleanly, and a visual check should confirm the scores stay centred in their boxes at both scales.